Two rules in the formula grammar have the wrong name. The rule for local area columns is called "LOCAL_AREA_REFS", which is also the name of the local area refs rule. The rule for array error constants is called "ARRAY_STRING_CONSTANT", which is also the name of the array string constant rule. Because of this, diagnostics, grammar dumps and anything that finds rules by name cannot tell each pair apart. Each rule should carry its own distinct name so parse output and debugging are unambiguous.

In FormulaGrammar2, every GrammarRule is built with a TextString name, a BnfKind and a flag. Two of these look copy-pasted. The localAreaCols rule is named "LOCAL_AREA_REFS", the same name as localAreaRefs just above it, even though its neighbour localAreaRows is correctly "LOCAL_AREA_ROWS". Likewise arrayErrorConstant is named "ARRAY_STRING_CONSTANT", the same name as arrayStringConstant on the line before. The BnfKind and flag values look correct for the roles of these rules. Only the name strings are wrong.

The fix is to give each rule the name that matches its variable, following the pattern of its siblings: "LOCAL_AREA_COLS" and "ARRAY_ERROR_CONSTANT". I am only changing the strings. Renaming the variables or restructuring the grammar isn't needed, because the Java variables are already right, and the kind and flag arguments should stay as they are. I'm keeping the same naming style, uppercase with underscores, so the names stay consistent with the rest of the grammar.

Before making the change, I still need to check whether any other code looks up rules by name, matches on these strings, or compares against stored grammar dumps. If anything relies on the old duplicated names, for example expecting "LOCAL_AREA_REFS" to cover a column-list node, it will behave differently now and has to be reviewed. A test should build the grammar and assert that rule names are unique. It should also check that parsing a local area with a column list, and an array literal containing an error value, produces nodes labelled "LOCAL_AREA_COLS" and "ARRAY_ERROR_CONSTANT".